The dungeon boss kill tracking misses bosses. The handler that records the current boss and tells players in the dimension only runs for some spawns, so summoned, placed or loaded bosses go unrecognised. It should pick up every boss entity that enters the world.

Right now `DungeonInstance.onEntitySpawn` takes a `LivingSpawnEvent`. It checks the entity's tags for "dungeon_boss", stores its UUID under `BOSS_ID` so that only the newest boss counts for the kill, and sends a packet to every player in that dimension. The trouble is the event type. A living spawn event probably fires only on some spawn paths, not on every way an entity can appear, so a boss that arrives another way never gets recorded. Switching the parameter to `EntityJoinWorldEvent` hooks the point where any entity joins a level. The body can stay as it is, because `getEntity()` and the tag check still apply.

The wider event has costs. It fires for every entity, not only living ones, but the tag filter still limits it to bosses. It probably also fires again when a chunk reloads or an entity moves between dimensions, so the same boss may be stored again and the players messaged a second time. Storing the same UUID again is harmless, but the repeat message is worth checking. Wherever this handler is registered or subscribed, the listener type has to be updated to match. I am also unsure whether it runs on the client too, and that needs a look before relying on it. A test should confirm that a boss made by a summon command sets `BOSS_ID` and that untagged entities are ignored.